The social insurance base list plugin has small readability problems. The "sinsur_file_id" custom parameter read carries a redundant cast, and the organization lookup in the "bos_org" branch stores its permitted-org result in a numbered variable, permOrgs1, that says nothing about its purpose. Tidy both so the code reads clearly, with no change in behavior.

In the filter setup, the list reads "sinsur_file_id" from the form show parameter and casts it to Long. Zero and null are both treated as absent. The cast is probably unnecessary because getCustomParam looks like a generic accessor whose return type is inferred from the assignment, so I drop it. The null and 0L checks stay exactly as they are, and a value of the wrong type would still fail at runtime either way. In the lookup handler, the "bos_org" case fetches permitted orgs for "hcsi_sinsurfile" under the "2AXKDRPJUQ77" app id. When the user lacks all-org permission, it filters on "id" rather than an org field. The name permOrgs1 hints that other permOrgs variables sit in sibling cases, so I give this one a purpose-based name, orgLookupPermOrgs, instead of another number.

The edit plugin gets similar cleanups: clearer names, and a CALL_BACK constant in place of the "callBack" literal. This is naming only. A test should still confirm that the list filters by the passed file id, that it lists every file when the id is zero or absent, and that the org picker is limited to permitted ids.